The non-swipable sliding pane layout breaks after moving to SlidingPaneLayout 1.2. That version reverses what "open" and "closed" mean. Callers that open, close or check the side pane now get the opposite state. The layout should behave as it did under 1.0, with the side pane (the first child) counting as open, so existing callers keep working unchanged. On creation it should show the second child.

With SlidingPaneLayout 1.2, "open" means the detail (second) child has moved into view. In 1.0 it meant the first child, the side pane, was revealed. Our callers were written against the 1.0 meaning, so every openPane, closePane and isOpen call on this layout now does the reverse. I would rather flip the meaning in this one subclass than hunt down and invert every call site. So openPane delegates to super.closePane, closePane delegates to super.openPane, and isOpen returns the negation of super.isOpen.

There are two edge cases. When the layout isn't slideable, both panes are visible, so isOpen should report true whatever the library says. The start state also has to be handled: each constructor calls super.openPane, which in 1.0 terms is closed, showing the second child. A test should check that a fresh instance reports closed while slideable, and that openPane and closePane toggle isOpen the 1.0 way. Callers of the pane listener probably still see the library's meaning, which needs a look.